The "继续" button on the -3 mobile-check dialog in the bind-user-info login flow uses its own inline click handler. Every other dialog button goes through the shared Html5 DialogClickListener. This one should go through the same listener, so dialog button handling stays in one place and behaves the same way.

Today, when the mobile check returns code -3, CheckMobileCoroutine builds an AlertDialog with the server message. The positive button "继续" carries an inline lambda that calls activity.submit(), and "关闭" carries null. The shared DialogClickListener in the Html5 package routes clicks by an integer kind and casts the activity. Its case 5, for example, calls SecondHandPublishActivity directly, and that call now targets submitPublish. This dialog skips that dispatcher.

I'll build the positive button with DialogClickListener(activity, 1). I'll also add a static entry point on CheckMobileCoroutine's companion, onRetryDialogClick(activity, dialog, which), marked @JvmStatic so the Java listener can call it. It just calls activity.submit(). Behaviour stays the same: "继续" still submits, and "关闭" still just dismisses. The listener's kind 1 branch still needs a look to confirm it casts to BindUserInfoActivity and calls this method. A test should check that clicking "继续" triggers submit() exactly once, and that "关闭" does nothing.